The profile editing screen's view model still refers to the old network package and to several members whose names are unclear, such as a bare "g_2" constructor and the call that fetches the push token. The rest of the app has moved its networking types to the new API package and uses the readable library names. This class should compile against those and read the same way, with no change to how profile updates are built, sent or answered.

ProfileViewModel imports ApiCallback, ApiCallback2, ApiClient and AsyncCallback from app.network. Its constructor creates a throwaway b.j.g_2(0). ProfileUploadTask implements AsyncCallback. When building the multipart update, it gets the device token through FirebaseInstanceId.p().c(). The neighbouring classes now import ApiCallback2 and the client from app.api and use androidx.databinding.ObservableInt. If this class is left alone, it probably stops compiling once app.network is gone, and it stays hard to read either way.

I'll point the four imports at app.api. The listener interface there is ApiListener, so ProfileUploadTask implements that instead of AsyncCallback. I'm assuming its methods match the onSuccess/onFailure the class comment describes, but I still need to check that. I'll use ObservableInt(0), which is what PasswordViewModel, ComplaintForm and HelpRequestManager now use. The token becomes FirebaseInstanceId.getInstance().getToken(), matching SplashActivity. I could keep aliases in app.network so nothing has to move yet. But the rest of the codebase is already moving, and two names for one type would only leave confusion behind.

Behaviour should stay identical. The ObservableInt is still built and dropped, and doInBackground still returns true as soon as the request is enqueued with request code 10110. The token call can return null before Firebase has one, and toRequestBody then receives that null just as it did before. It's worth checking what toRequestBody does with null, but handling it is outside this rename. A test should confirm that the class builds, that a profile update still sends name, email, CNIC, token, access token and image, and that the server response still reaches onSuccess or onFailure.